The course list screen's code is harder to read than it needs to be. The view model field has a leftover numbered name (viewModel2) that suggests a second or older copy exists, when there is only one. The click handler that opens the recipe list stores a course name in variables called recipes and recipesHashMap, which misdescribes what they hold. loadCourses also makes local copies of title and binding that only shadow the fields. Please tidy this up so the names say what things are, without changing how the screen behaves or what gets passed to the recipe list.

Right now CourseListActivity keeps its CourseViewModel in a field named viewModel2. initViewModel assigns it, and loadCourses calls getCourses(tableName) on it. Only one view model field exists, so the "2" carries no meaning and makes a reader look for a first one. I am renaming it to viewModel and updating both places that use it. loadCourses also begins by copying this.title and this.binding into locals of the same names. Those copies shadow the fields and add nothing, so I am dropping them and letting setupToolbarWithDrawer read the fields directly. The values stay the same.

In the item click handler, the list called recipes holds exactly one entry, the name of the Appliance2 at adapterPos. recipesHashMap maps tableName to that list and is passed to RecipeFrom.Builder.setFilterMap. The names suggest recipe data, but these are a course name and a filter map. I am calling them courseNames and filterMap, which matches both the comment about the recipe filter and the setter they feed. I am keeping the map and list types and the put call as they are, because the structure that RecipeFrom receives must not change. I am also leaving the click logic alone: it still reads courses.get(adapterPos), and the comment about that list matching the adapter still holds.

Nothing outside this file refers to these private fields and locals, so nothing else has to change. The only thing that changes is names, so behaviour stays the same. A check worth keeping is that tapping a course still starts the recipe list with a filter map keyed by tableName that holds that one course name, and with the course name as the title.